In the playback service, the method that wires the notification's close button names its intent and pending intent as if they were for the "next" button. This is probably a copy-paste leftover, and it misleads anyone reading or changing the notification controls. The names should match what the code actually does.

createCloseIntent builds an Intent aimed at MelleVexPlayService and puts ACTION_NOTIF_CLOSE_ALL in the ACTION extra. It wraps that in a PendingIntent.getService call using NOTIF_CLOSE_ALL_PI_REQUEST_CODE and FLAG_UPDATE_CURRENT, and attaches the result to R.id.btn_close. The logic is correct, but the locals are called intentNext and piNext. That name most likely came from a similar "next" builder and suggests the wrong action.

I am only renaming the two locals to intentClose and piClose. The action extra, request code, flag and view id stay exactly as they are. Both variables are local to the method, so nothing else in the file or project needs to change. Behaviour does not change, so no new test is needed. At most I'd do a quick manual check that tapping the close button still sends ACTION_NOTIF_CLOSE_ALL to the service.